The preset list's click listeners start each handler by copying their own fields into same-named locals, and the save and delete handlers also pull out the store into its own variable. This clutter hides what each handler actually does. The handlers should read directly and behave exactly as before.

In SaveNameClickListener.onClick the first two lines copy this.adapter and this.holder into locals called adapter and holder. Those locals shadow the fields and add nothing. The method later stores adapter.store in a PresetsViewModel local just to reach its database for the PresetInsertTask. The same habit appears in the close, start-edit, cancel, delete and long-click listeners. I'll drop these locals and use the fields directly, writing adapter.store.database inline. The PresetsViewModel import then has no use in the save and delete listeners and should go.

Behaviour stays the same. The preset is still looked up through holder.getAdapterPosition() at click time, gets its name from nameEdit, and is persisted with a new insert task on every click. The view visibility toggles are untouched. Assuming the fields don't change while onClick runs, reading them directly is equivalent to the locals. A test should confirm that saving updates the name shown and the stored preset, and that delete still removes the clicked row.